The article web view holder still hands the web view the old movie-analytics listener, so web view events never reach the shared web view listener the adapters already pass in. It also no longer matches the web viewer's current "first load complete" flag. Wire both correctly, keeping the loaded-flag behaviour.

Today TWXWebViewHolder builds its TWXWebView with onViewMovieAnalyticEventListener, viewPager2Listener and the two repository names. The adapters already thread twxWebViewListener through to the item-style web view holders, so the web view should probably take that broader listener instead of the analytics-only one. I'll pass twxWebViewListener in the same argument slot. I still need to check that this holder's constructor receives it and that every place that creates the holder supplies it. The flag on webviewer is now exposed as isFirsttimeloadedcomplete, a boolean getter and setter pair, so the firsttimeloadedcomplete references have to follow.

I'd rather rename the two uses than keep an alias property on the web viewer, because two names for one flag invite drift. The meaning stays the same. The holder sets the flag to true before onPause, so an element counts as loaded once it leaves the screen. Loading a URL that starts with "www", "http" or "file" clears it to false, while other URLs take the else branch and leave it alone. A test should pin three things: after pausing the flag reads true, after such a navigation it reads false, and web view events reach the supplied listener.